The content sync code no longer builds against the APIs it calls. Several of those APIs have changed shape. The start-page lookup, the login service's stored preferences, the bookcase cache and a folder's product list now expose different types or access paths than this class expects. The sync manager must build again without changing behaviour. Reading progress, token restore, cache fallback, cache clearing and folder ID serialisation must work exactly as before, because the bookcase cannot be synced or even built until then.

Right now the class fails in five places, and all five follow the same pattern: callers assume an older shape. The progress calculation compares `progressPage` with `1.0f`, which probably means `BookFileUtil.getStartPage` used to return a Float and now returns an Int. The token path reads `loginService.preferences`, but the property now seems to be called `prefs`. The cache calls go through `BookcaseCache.instance`, which suggests `BookcaseCache` has become a singleton object with members reached directly. The folder loop calls `row.getDocumentId()`, yet `folder.getProducts()` apparently yields the ID strings themselves.

I'm fixing each call site where it sits rather than adding adapters or keeping the old accessors on the other side. Shims would only preserve a shape nobody else uses.

In the progress branch I compare against the integer `1`. The division `progressPage / element.totalPage.toFloat()` still produces a Float, so `progress` keeps its type. The rule stays the same: start page 1 counts as unread, and page 25 of 100 gives 25. `prefs` stays nullable, so the "no preferences" branch that sets result 1 is unchanged. The cache fallback works as before: if `getAllBooks(false, context)` is empty, the partial triple is returned. `clearBookList` still runs only when a context is given, next to deleting `cacheFileName`. In the folder loop, `docIds` and `productIds` both get each row followed by a comma. The trailing comma is trimmed afterwards, as it is today.

Before relying on this, I still need to check that `getProducts()` really yields strings, so the concatenation builds an ID list rather than object text. I also need to confirm that `prefs` has the same `SharedPreferences?` type. Tests should pin down that progress is 0 on page 1 and 25 on page 25 of 100. They should check that a folder with products "a" and "b" serialises to "a,b", and that a folder with none gives "". Finally, the empty-cache path should return the partial lists.